The slide puzzle's drawing code passes bare integer literals to the MIDP graphics calls. The move animation's tile blit uses a 0 for the transform and a 20 for the anchor, and other screens use similar magic numbers for anchors and font parameters. These values are hard to read and easy to get wrong. I want them expressed with the platform's named constants so a reader can see what each call does. Rendering must look exactly the same as before.

In MoveAnimator.run, each animation step fills the background with 14950726. It then calls g.drawRegion to copy one tile-sized region of the picture to the animated position, and flushes. The transform argument is a literal 0 and the anchor is a literal 20. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'll write those names in their place so the call says "no rotation or mirroring, anchored at top-left". The values stay numerically identical, so behaviour can't change. Sprite lives in javax.microedition.lcdui.game, so the class needs that import next to the existing Graphics and Image ones.

I'm doing the same cleanup across the project rather than only here. SlidePuzzleCanvas gets named anchors on its drawImage and drawRegion calls and named Font face, style and size constants. InfoScreen gets TOP|LEFT and TOP|HCENTER in place of 20 and 17. The colour literal 14950726 and the sleep of 40 aren't MIDP constants, so I'm leaving them alone. There isn't much a unit test can check beyond the equality of the constants. What a test or visual check should confirm is that the sliding tile renders at the same pixel positions and unrotated, exactly as before.